The candy fragments are hard to read. The response-handling callbacks in TangGuoFragment and its sibling list fragments all name their parameter `obj`, which says nothing about what the response is. The field that holds the loaded coin sample is misspelled `soudId`, and the comments repeat the misspelling. The list fragments also prefix `setTextView` calls with a needless `Outer.this.` qualifier. I want these cleaned up so the code reads naturally. Behaviour must stay exactly as it is: same requests, same UI updates, same sound playback.

In TangGuoFragment, `loadData` passes an anonymous `HttpUiCallBack` whose `onSuccess(Data_candy_candy_info obj)` checks `obj.isDataOkAndToast()` and then calls `initViews(obj.data)`. The tap handler has a similar callback for `Data_candy_candy_recieve`, which calls `initTopViews(obj.data.memberCandy)`. The int field `soudId` decides whether the `SoundPool` gets created: when it is below 1, a pool is built and `soudId` takes the result of `soundPool.load`. When it is above 0, `soundPool.play` runs. Nothing here is broken. The problem is only that the names read poorly.

The plan is a pure rename. I rename the info callback's parameter to `data` and the receive callback's parameter to `result`, and I correct `soudId` to `soundId` in the declaration, in both conditions, in the assignment, in the `play` call and in the comment mentioning it. In the receive callback, `result` reads better than `data` next to `result.data.memberCandy`, since `data.data` stutters. The sibling fragments TangGuoMingXiFragment, TangGuoFenHongFragment and TangGuoJinDuFragment get the same parameter rename to `data`. In those, `data.data...` does appear, but I accept it there for consistency. I also drop their `X.this.setTextView` qualifiers.

I can't see `onDestroy` in full, but it probably touches the sound field or the pool, so I'll check it for any remaining use of the old name. Java would fail to compile on any leftover reference, so the compiler catches anything I miss. I also need to make sure no inner class inside these adapters declares its own `setTextView`, because then the unqualified call would bind to that method instead. I'll check that before removing the qualifier. Since behaviour doesn't change, no new test is needed. A build plus a manual check that the first tap still loads the sample and plays it from the load callback is enough.